The comparator used for the user's statement sort order and the interface for category totals have new names elsewhere in the project. This comparison class still uses the old names, so it no longer builds. It should use the new types, and period comparisons should sort and total exactly as they do now.

Right now this class sorts its row values with SortOrderComparator, built from the int property "user.statement.sort.order". It then walks the category totals of each period from getCategoryTotals(index). Each element is cast to AmountAccumulator so that getCategory and getTotal can feed addFirstTotal or addSecondTotal. CategoryAmount, CategoryTotal and YearlySorter now use CategoryTotal2 in place of AmountAccumulator. The other comparison and panel classes build OrderComparator from the same int property.

I am pointing the references at the new names rather than keeping a bridging type under the old name. Objects from getCategoryTotals probably implement only the new interface, so a cast to any old-named type would fail at runtime. Nothing else changes here: the property key, the iteration and the two add calls stay as they are. A test should check that rows still sort by the stored order. It should also check that both sides receive the same category totals as before.